In the topic search history screen, tapping a suggestion does not search for what was tapped. In the history list the first real entry is treated as a placeholder and ignored. Every other history tap, and every tap in the keyword list, fills the search bar with the entry above the one tapped. Tapping the first keyword can crash the screen. Restoring a saved search string can also touch the parent search bar before it is bound. Taps should search for exactly the tapped entry.

Both item click listeners subtract one from the position before indexing the data. The history listener also returns early when the position is 1, so the comments there and in the keyword listener assume one leading row before the data. The list views probably have no header view, so the position the adapter reports already indexes the data. As a result the first history item is ignored as a "placeholder", the rest are off by one, and tapping the first keyword asks for index -1 of searchKeyWord. I should still confirm there is no addHeaderView call on these lists.

I will index with the position directly in both listeners. For the history list I keep the early return but move it to position 0, because the comment still calls that row a header placeholder. I should check that the first entry of listHistoryData really is a placeholder, or that first entry becomes untappable. I keep the early return rather than dropping it, since the data appears to reserve that slot.

Separately, when the saved search string is restored, setEditText(true) is called even when mParentBinding is null, and its own comment says it reads mParentBinding. I will move the call inside the null check so it runs only after binding.

Tests should tap the first and last keyword and check that the search bar text equals that keyword. They should check that history position 0 does nothing and position 1 sets the matching entry. They should also check that restoring state with no binding does not crash.